The base fragment's injected fields are misleadingly named. The ViewHelper is called `featureToggles`, and the NetworkStateNotifier is called `visibilityListener`. Subclasses reading typefaces from "featureToggles" confuse readers. The fields and their injection plumbing should be named after what they actually hold, with no change in behaviour.

In FeedbackBaseFragment, the `ViewHelper` field is named `featureToggles` and the `NetworkStateNotifier` field is named `visibilityListener`. In `onStart` the fragment registers itself with that notifier, and in `onStop` it unregisters; both calls are guarded by a null check. Neither name matches its type. In BoostProductDetailsFragment, `styleTab` asks "featureToggles" for bold and regular typefaces, which reads as nonsense. I'll rename the fields to `viewHelper` and `networkStateNotifier`. I'll keep the types, the null checks and the ordering relative to `super.onStart()`/`super.onStop()` exactly as they are.

Because the fields are protected and assigned from outside, the injectors must move in step. In BaseFragmentMembersInjector that means the provider fields, constructor and `create` parameters, `injectMembers`, and the static helpers, which become `injectViewHelper` and `injectNetworkStateNotifier`. I'll also rename `sessionProvider` to `analyticsProvider` for consistency. BaseAuthFragmentMembersInjector calls those static helpers, so it needs updating too. Other subclasses and injectors probably reference the old names and still need a search. There is no logic to test; the build compiling, plus existing listener add/remove behaviour staying intact, is the check.